Tests for console pages that sit under a tab, such as the "设备进度" machine schedule tab of menu 4, cannot be written today. The test base can open a console page, but it cannot switch to a sibling tab and wait until that tab is shown. Without that, the schedule screens stay untested.

The test base already opens a console page by menu id and title, and it offers idleUntil and visibleTexts. A page opened that way lives inside the console fragment's ViewPager, probably next to other tabs. Nothing lets a test pick one of those tabs and get its fragment back. I add a static helper that takes the page's parent fragment view and finds the pager by R.id.viewpager and the TabLayout by R.id.tabLayout. It walks the adapter's page titles, compares each as a String, selects the matching tab, and then waits until that tab's fragment has a view and is resumed.

I select through the tab so the test goes the way a user does, rather than setting the pager item directly. To fetch the fragment I cast the adapter to FragmentPagerAdapter and call getItem. That only works if the adapter returns the same cached instances each time, which still needs a look. If no title matches, the helper fails with a clear AssertionError. The machine schedule test should pin down that the right tab comes up and its rows render.